The coroutine dispatcher code and its tests refer to the empty coroutine context and the continuation-interceptor interface through unclear short names such as i_2.z and e_2. These should read under their descriptive names, so the key-removal behaviour is self-explanatory to readers and test authors.

CoroutineDispatcher implements e_2 and, in its key-removal path, returns i_2.z when the key is its own or matches through contextKey.A and contextKey.z.invoke(this) is non-null, and also when the key is rk.S. The test asserts that unconfined.h with CoroutineDispatcher.Key or rk.S returns that same i_2.z object. Nothing in these names says that i_2.z is the empty context or that e_2 is the interceptor contract, so the intent of these assertions is hard to follow. I am renaming rather than wrapping in a local alias, because an alias would leave two spellings of the same singleton in use.

The dispatcher imports ia.ContinuationInterceptor and ia.EmptyCoroutineContext and returns EmptyCoroutineContext.INSTANCE. The test assertions become assertSame against ia.EmptyCoroutineContext.INSTANCE. They must keep checking identity, not equality, because callers probably compare against the singleton. The other cases, where an unrelated or refusing key returns the dispatcher itself, stay as they are. Other references to i_2 or e_2 elsewhere in the project still need a look.